The grid-map views pass bare numbers such as 7 and 5 to the ManagedObjectGridMap constructor to say which child collections of the realm form the rows and columns. These codes are unreadable and easy to get wrong. Each map should name those child kinds explicitly, so the pairing is clear and checked.

VolumeInitiatorMap calls its superclass with realm, 7, the initiator icon, realm, 5 and the volume icon. The 7 and 5 select which children of the realm supply the rows and the columns. Today the only thing tying 7 to initiators is the icon next to it. The sibling maps work the same way, and some carry comments such as "initiators (type 7) against snapshots (type 13)" to explain their numbers. I want to replace every numeric code with a named constant from ManagedChildrenType, such as INITIATOR_CHILDREN and VOLUME_CHILDREN. Keeping ints with a comment on each call would leave the mismatch risk in place.

This also touches ModuleVolumeMap, VolumeDiskGroupMap, SnapshotInitiatorMap, VolumeDiskMap, VolumeEnclosureMap, VolumeLogicalUnitMap, DiskGroupDiskMap and LogicalUnitDiskMap. Each needs the import and the same swap. The constant names don't always mirror the class names, for example DISK_ENCLOSURE_CHILDREN for 3 and VDISK_CHILDREN for 2, so each choice needs checking. I still need to confirm that ManagedObjectGridMap's constructor accepts this type, or that each constant carries the old code, so behaviour doesn't change. A test should build each map and check that its rows and columns match the old numeric codes.